The person events adapter calls its framework objects through short, unclear names such as `a`, `m`, `g`, `p0`, `j` and `d0`. These do not match the public APIs of RecyclerView, Fragment, DialogFragment, Snackbar or the Retrofit call type the project builds against. Readers cannot tell what the event tap handler, the surety navigation, the market-locked task lookup or the mark-as-read request actually do, and the file probably does not compile against those libraries. The adapter should use the standard, readable API names while keeping exactly the same behaviour for every event type.

Today the adapter binds each event row by setting title, message and the unread marker. It then puts a click listener on `holder.a` and passes `holder.a` to `onEventClicked`. The view holder itself extends `RecyclerView.d0`. Further down, the surety case builds a `SuretyFragment` and hands it a bundle through `surety.m(...)`. The market-locked branch shows a dialog with `fragment.a(this.fragment.g(), null)`, starts the task request with `.a(callback)`, and closes the dialog with `p0()`. It reports errors with `Snackbar.a(...).j()`. `markRead` also sends its request through `.a(new NoCallback<>())`. The intent behind each call is clear from context, but the names are not the real AndroidX, Material or Retrofit methods.

So the fix is to map each call to the API it plainly stands for. The click target and anchor is the row's `itemView`, which every `RecyclerView.ViewHolder` exposes. The holder should extend `RecyclerView.ViewHolder`. Handing a bundle to a fragment is `setArguments`. Showing a dialog fragment is `show(FragmentManager, tag)`, and here the manager comes from the activity's `getSupportFragmentManager()`. Starting a Retrofit call with a callback is `enqueue`. `execute` would not fit, because the code relies on asynchronous callbacks and runs on the main thread. The snackbar calls become `Snackbar.make(...).show()`.

The dialog dismissal deserves the most thought. I could use plain `dismiss()`, but the task request may finish after the activity has saved its state, for example when the user backgrounds the app mid-request. `dismissAllowingStateLoss()` avoids a state-loss exception in that case. It is also the natural counterpart for a transient progress dialog, so I use it in all three callbacks: success, connection failure and failure.

The shadowing has to stay correct. Inside the market branch, a local `MarketLockedDialogFragment fragment` hides the adapter's `fragment` field, which is the activity. Calls that need the activity must keep going through `this.fragment` or `PersonEventAdapter.this.fragment`. That applies to `getSupportFragmentManager()`, to creating the intent and to `startActivity`. The surety case must keep the key "param_task_id" with the `Long` from `BundleHelper.asLong`. The new `SuretyFragment` reads that key with `getLong(..., -1)`, so a missing task id becomes -1 there rather than a crash. The 404 branch keeps its dedicated not-found message, and other failures keep `ApiError.getErrorMessage(error)`.

Other files need the same treatment. `TaskListAdapter` and `PublicTaskDialog` use the same kind of short names for the fragment manager, `enqueue`, `setArguments`, `show`, the Retrofit `Call` type, the Gson import and `getContext`/`getActivity`. I should update them together so the project builds consistently. The list and event code should also be checked for any remaining reference to `d0` or the single-letter holder field.

A test should pin down several things. Tapping a row whose `eventType` is non-null hides the unread icon immediately and passes the row's `itemView` to `onEventClicked`. A null `eventType` does nothing and leaves the marker visible. Event types 0 and 1 show a `SuretyFragment` whose arguments hold the task id under "param_task_id". The market-locked path shows the dialog and dismisses it in every callback. On success it starts `EditTaskActivity` with the task under "param_entity". A 404 shows the not-found snackbar. Finally, `markRead` enqueues the read request.